Native express ad state for list adapters is currently shared across every list that uses it. Destroying or filling ads in one adapter affects the others. Each list needs its own record of placed ads and reserved ad slots, so that several ad-bearing lists can coexist without corrupting one another.

Right now NativeAdListState declares adPositions and pendingPositions as interface fields. Interface fields are implicitly static, so every implementer shares one Hashtable and one LinkedList. The comment in destroyAll already admits this: clearing state for one adapter wipes it for all of them. A placeholder index reserved by one list can also be consumed by an ad arriving for another list. The fix is to turn both fields into abstract getters, getAdPositions() and getPendingPositions(), so each implementer owns its own instances.

I'm putting the concrete fields, plus the getters, on NoMoreRecyclerAdapter. Its subclasses that implement NativeAdListState, such as CHomeListSFCarAdapter, then satisfy the interface without repeating any boilerplate. Binding code that read NativeAdListState.adPositions directly, like bindAdHolder in CHomeListSFCarAdapter, should switch to the inherited field. NativeAdListUtil reads everything through the getters instead. Other implementers probably need a look too. For tests, each state should get fresh collections. The tests should also check that fills, inserts and removals land in that state's own maps rather than in a global one.